The tile entity's draw paths still use the old effect API on its logic object: a field named `effect` and an accessor `getHandle()`. Elsewhere in the codebase that member is now `effects`, exposing `getBox()`. This file therefore no longer matches its neighbours and is likely out of step with the rest of the build. All three render paths should go through the current member, so the overlay effect is still added and `hasOverlay` stays correct.

In the main draw method and in the two other render routines further down, the code does three things. It checks whether `logic.effect` is non-null, passes `logic.effect.getHandle()` to `renderer.addEffect`, and then recomputes `hasOverlay` as `model.hasEffects() || logic.effect != null`. The comments say that `hasOverlay` is recomputed on every draw and holds the constructor's true value until the first one. The sprite is built lazily, on the first draw that finds a model. None of that logic changes. Only the member being read changes, because it has been renamed to `effects` and its accessor is now `getBox()`. The NPC sync code is going through the same kind of rename, for example `spawnInfo` becoming `mark` and `InfoBuffer` becoming `PacketBuffer`, so this file is one part of a coordinated API update.

I considered adding a compatibility alias on the logic class. I prefer to update the call sites directly, since that keeps a single name in use. The null check must be applied to the same field whose accessor is called, otherwise a null `effects` would throw at the `getBox()` call, before `addEffect` is reached. I will make the same edit in all three routines so they stay identical. I still need to confirm that `getBox()` returns what `renderer.addEffect` expects, and to search for other references to `.effect` or `getHandle()`. A test should check two cases. With `effects` set, one draw should add exactly one effect and set `hasOverlay` to true. With `effects` null and a model without effects, the draw should add nothing and set `hasOverlay` to false.